In the city line pager, the first city on the first page is checked and made unclickable every time that page is instantiated. After the user picks another city and swipes away and back, the first page is recreated, and the first city shows as checked again instead of the user's choice. Once it has been unchecked, it also stays unclickable. The user's selection should survive paging, and every box that is not checked should be tappable.

In instantiateItem, the adapter adds each checkbox to the shared checkableGroup. When position == 0 it then unconditionally checks cb0 and makes it unclickable. Pages are recreated as the user swipes, so that default is applied again over whatever the user chose. In the checked-change listener, the adapter only handles the checked case: it syncs the group, reads the LineGroup tag and calls fragment.showLineItem. The adapter never records which city the user chose. A box that was made unclickable is never made clickable again after the group unchecks it, so the first city can't be re-selected.

I'll add a checkedItem field of type LineGroup. It is null until the user picks a city, and the listener sets it to the chosen lineGroup. The first-page default then applies only when checkedItem is null or equals pageItems.get(0). Comparing by identity is probably fine if the page items are the same objects that go into the tags, but that still needs a look. For the unclickable problem, the listener's unchecked branch sets the box clickable again.

I'm not restoring the check on a box for a non-default checkedItem when its page is recreated. Whether checkableGroup already handles that still needs a look.

A test should pin three things down. First, pick a non-first city, destroy and re-instantiate page 0, and confirm cb0 is unchecked. Second, confirm the first city becomes clickable once it is unchecked. Third, confirm that with no selection the first city is still checked by default.